The label accessors on EdgeLabelItem and its NodeDelegate subclass have meaningless names: G, q_4, A, X_3, T, a_34, X and n_9. Anyone reading or calling label code has to guess what each one sets or returns, such as alignment, vertical alignment, position, shape or the available positions. Every call site is hard to read and easy to get wrong. These accessors should have descriptive names that say what they handle. Behaviour must stay exactly the same, including how the delegate forwards to the label it wraps.

Today NodeDelegate overrides each of these accessors from EdgeLabelItem and forwards the call to LabelWrapper.getOriginal(owner). Each override has a byte or byte[] signature and is an obscure one- or few-letter name. In the base class, G and q_4 write and read alignment, X and n_9 handle verticalAlignment, A and X_3 handle position, T sets shape, and a_34 returns a one-element array holding the current position. The names say nothing about any of this. That is the whole problem, and it spreads to every caller.

I'll rename them in the base class to setAlignment/getAlignment, setVerticalAlignment/getVerticalAlignment, setPosition/getPosition, setShape and getAvailablePositions. I'll rename the matching overrides in NodeDelegate the same way and keep their bodies as pure forwarding. The renames have to happen together. If I renamed only one side, the @Override annotations would stop compiling, or the delegate would quietly stop overriding and fall back to the base fields instead of the original's. An alternative is to keep the old names as deprecated aliases. I'm not doing that, because they would keep the confusing names alive. Callers such as LabelWrapper.attach, which reads X_3 off the original, must move to getPosition. The interface EdgeLabelLayout that EdgeLabelItem implements probably declares some of these methods too, so it still needs a look, along with any other implementers and callers.

No logic changes. A test should pin down that each setter on a NodeDelegate reaches the original label and each getter reads it back. It should also check that getAvailablePositions still returns only the current position.